Across the app, HTTP response checks compare status codes against the bare number 200, repeated in many activities and helpers. Readers have to know what that number means. The wanted outcome is for these success checks to name the status they mean, so the intent is obvious and consistent everywhere.

In Contactusactivity, two places decide success by comparing a status code with the literal 200. One is the friend-request call, which reads response.getStatusLine().getStatusCode(). The other is the check on s before ParseXMLRESPONSEDATA runs. The same pattern recurs in many other classes, including FriendsSendMessageActivity, ProfileEditActivity, Parsesearchuser, EditAlbumActivity and HomeProfileActivity. The code already depends on Apache HttpClient (HttpResponse, HttpEntity), so its HttpStatus.SC_OK constant is already at hand. I'd rather use it than write a project-level constant or a helper method, which would only add indirection for one value.

The change does not alter behaviour, because SC_OK equals 200. Every branch, including the else paths and the toasts, stays exactly as it is. Each touched file needs the org.apache.http.HttpStatus import. I should also search for any remaining literal 200 comparisons in files I haven't opened yet. A test can only confirm that a 200 response still takes the success path and a non-200 response takes the else path.